The parameter names on the message-deletion methods of the message service are misleading. One argument is called `ids` but is a whole MessageMo. Another is called `formInstanceId` but is used as a task id. Callers and readers get confused. The names should say what the values actually are.

In MessageServiceImpl, deleteWeixinMessagesByIds takes a MessageMo named `ids`. It reads both getGroupId and getMessageIds from it. The interface Javadoc even has to warn that it takes a whole MessageMo, not a list of ids. deleteMessageByDingTaskId names its first argument `formInstanceId`, yet the method name and the taskMessageIds key built as groupId + ":" + value treat it as a task id. The recall logic is fine. Only the names mislead.

I will rename the parameters to `messageMo` and `taskId` in both the MessageService interface and the implementation, so the two signatures stay matched. Types, order and behaviour stay the same. Java callers pass arguments by position, so they need no edits. The existing Javadoc line can stay. This touches no logic, so no new test is needed. A quick check that removal still uses the same key format, and that the recall result on a missing key stays false, is enough.